This fragment still refers to Kotlin runtime pieces through short, unclear package and method names (dg.Function0, eg.Lambda, k2.Intrinsics.f and .e, sf.Pair, eg.v_2, xb.a_2.p) rather than the real Kotlin standard library classes. That makes it hard to read, hard to review, and tied to aliases instead of the actual runtime. The same holds for several sibling fragments and dialogs. I'd like these references to use the standard Kotlin names throughout, with the fragment's behaviour unchanged: same null checks, navigation guard, retry handling and info-pager auto-scroll.

Today the fragment imports Function0, Function1, Lambda, Intrinsics, KProperty, Pair and Unit from packages named dg, eg, k2, lg and sf. It calls Intrinsics.f and Intrinsics.e for its null checks, builds the pager counter with eg.v_2, and guards policy navigation with xb.a_2.p(policies).k(index). In some places the calls are written as k2.Intrinsics fully qualified, and in others through the import. None of these names say what they are. A reader has to infer from context that f checks parameters and e checks expression results.

The need is readability, plus pointing at the real kotlin.* types so the code lines up with the Kotlin runtime the project already ships. The sibling files (the announcement dialog, the barcode dialog, the step-three claim fragment) get the same treatment, so the names stay consistent across the codebase.

For the mapping I go by how each call is used. Intrinsics.f always receives a parameter and its name: "inflater", "view", "outState", "it" on the NavController passed to the lambda, and "<this>" on the view model in G(). So it becomes checkNotNullParameter. Intrinsics.e receives values just read from bindings or passed into an observer, such as "_binding.root", "lyNoConnection.tryAgain", "_binding.viewPager", and the loading Boolean. So it becomes checkNotNullExpressionValue. The message strings stay exactly as they are. The mutable counter handed to AutoScrollRunnable is Ref.IntRef, and xb.a_2.p on a list is CollectionsKt.getIndices. I keep the existing style at each call site: calls that were fully qualified stay fully qualified under the new package, and imported ones stay short. This keeps the edit mechanical. I could normalise everything to imports, but that mixes a style cleanup into a rename, and I'd rather keep the two apart.

Some edges need care. The navigation guard still requires index and policies to be non-null and the index to fall inside the list's indices. Only the way the range is obtained changes; the .k(index) call on the range is left as is and still needs a look to confirm it is the containment test. The AutoScrollRunnable constructor and anything else that receives pageCounter must accept Ref.IntRef. If that type is declared under the old name elsewhere, it has to move in step, or the code will not compile. The same applies to any method typed with dg.Function1 or sf.Unit that receives the RetryClickListener, the NavController lambda or the loading observer.

Other unclear names remain, such as j1.j_2.j, bi.BuildersKt, sectionB.policies.d() and recyclerView.h. I leave them alone because they are not Kotlin runtime types and renaming them is a separate job. The remaining files that import the old packages need the same swap. After that, the old aliases probably have no users left and can be checked for removal.

A test should pin down that behaviour has not moved. Inflating the view must still throw on a null inflater with "inflater" in the message. Tapping a policy whose index is negative, null, or equal to the list size must not navigate, while a valid index must navigate to the action id. The info pager must advance after 3000 ms on the main looper. The retry button must invoke the retry action through the debounced listener. A plain compile of the module across all the touched files is the first gate.